The receivable self-settle tests in AR014_001_RecSelfManualSettleSameUnitTest build only receipt-side data (CasRecBillDataDetailVO and ReceivedBillDataDetailVO lists), yet the local lists are named entryInfoPayList and entryInfoPayList1. A reader expects "Pay" to mean payment bills, so the names suggest the test mixes payment and receipt data when it does not. The same kind of misleading name shows up across the related AR test suite. I want these tests to name their data by what it is. Test behaviour, bill numbers and amounts should stay exactly the same. The aim is that the tests read correctly and are easier to maintain.

In each test method of this class, the main bill and the opposing bills come from lists of CasRecBillDataDetailVO, and in the fifth case from ReceivedBillDataDetailVO. Those lists go to CasRecBillTestDataProvider or ReceivedBillTestDataProvider through buildByEntryPriceTaxTotal. The variables holding them are called entryInfoPayList and entryInfoPayList1. The bills are receipt bills and the bill numbers use the RecSelfMSettle_CasRec and RecSelfMS_Received prefixes, so the "Pay" in the names is simply wrong. It probably comes from copying a payables test. Elsewhere in the suite the same thing happens: Ap names sit on FinAr data, so the neighbouring AR test classes need the same cleanup.

The fix is a pure rename. I'll use entryInfoRecList and entryInfoRecList1 in every method, which matches the naming the sibling ArRec tests already use for receipt detail lists. I thought about more descriptive names such as mainEntries and oppositeEntries. I decided against them because keeping the established entryInfoXxxList pattern lets the files in the suite be read side by side, and it keeps the change small enough to review at a glance.

There is one point to check. In the fifth method a local named entryInfoRecList already exists for the main received bill. I'm only renaming the opposing list to entryInfoRecList1, so the two names stay distinct. Every method declares its own locals, so the renames in one method cannot shadow or collide with names in another.

Two methods reuse the same detail list for both opposing bills. In the second and fourth cases, recBill1 and recBill2 both get entryInfoRecList1. The comment in the fourth case says both opposing bills get an identical single -50 entry. The rename has to keep that sharing, so both calls must point at the renamed variable. If I left one reference on the old name it would not compile, and if I pointed it at the main list it would quietly change the amounts.

Nothing else in these methods changes. The amounts, seq values, bill numbers, the ManualSettleUnitTestHelper calls that build main and assist rows, and the check methods all stay as they are. So the scenarios keep testing exactly what they tested before. This is a readability change with no effect on behaviour. In the sibling files I'll make the matching renames on the AR side: entryInfoApList becomes entryInfoArList, the apBills arrays loaded from FinArBillTestDataProvider.loadData become arBills, and the capitalised local CasPayBillInfo becomes payBillInfo.

No new test is needed. What has to hold is that the whole test class still compiles and every scenario passes with the same assertions on unsettled, settled and accumulated amounts. That passing result is what shows the rename left the data setup unchanged. I'll also search the file afterwards to confirm no entryInfoPayList identifier is left in these receipt-only tests.